Several Robolectric test classes, including AdJobsTest, AdScreensTest and MineScreensTest, each keep their own identical private helper that collects the texts of all text views in a view tree. The copies can drift apart. The tests should share one helper so the behaviour stays the same everywhere and new tests can reuse it.

Today AdJobsTest defines a private texts(v: View) that walks a view tree. It returns a TextView's text, flattens the children of a ViewGroup in order, and yields nothing for any other view. AdScreensTest carries the same function line for line, and MineScreensTest the same with its parameter named view. The shared test object discover.AppSettings already holds common test plumbing such as signIn and waitFor, so it is the natural home. I am moving texts there with a short doc comment and importing it as discover.AppSettings.texts in each test. Call sites do not change. A base test class or a separate utility file would also work, but AppSettings is already imported by AdScreensTest and MineScreensTest and keeps this a small edit.

In this file the TextView import goes away because only the helper used it. View and ViewGroup probably stay for other code. MineScreensTest keeps its own imports, because it may still use them elsewhere, for example in children(). I need to check that no remaining local texts overloads clash with the imported one. There is no new behaviour to test. The existing assertions that rely on texts should pass unchanged.